The ProInboxViewModelFactory no longer compiles. It builds the inbox view model and its LoadTimeLogger with named arguments that do not match the current constructor parameter names. The factory needs to construct both objects again with the same dependencies so the pro inbox can be created.

The factory passes named arguments to the inbox view model and to LoadTimeLogger: getStringResources, angiMessagingDateUtility, emptyStateFactory, defaultDispatcher, inboxEventLogger and analyticsLogger. The constructors probably now declare getStringResource, dateUtility, emptyUiStateFactory, ioDispatcher, logger and messagingAnalyticsLogger. Because Kotlin binds named arguments by name, every mismatch is a compile error. I want to keep the same values flowing in: resourceProvider::getString, angiMessagingDateUtility, a fresh EmptyStateFactory(), inboxEventLogger, messagingAnalyticsLogger and DefaultDispatcherProvider.io. I am not switching to positional arguments. That would hide future reorderings and could silently swap the two logger arguments if their types are compatible.

The old name defaultDispatcher was misleading, since the value was already DefaultDispatcherProvider.io. The name ioDispatcher now matches what is passed, so behaviour stays the same. I still need to check the view model and LoadTimeLogger signatures and any other call sites or test fakes that use the old names. A test should create the view model through the factory and confirm it builds.